The method that loads the psychic listing in CategoryUserListing is called getReviewsInfo. The name is misleading: the method fetches users, not reviews. The same misnomer appears in AllPsychicsTable. Anyone reading the search handlers, the paging handler or the initial load is pointed toward reviews that are never involved. I want the method named for what it actually loads, in both screens, so the code is easier to follow. Behaviour should stay exactly as it is.

In CategoryUserListing, getReviewsInfo(searchText) empties the list and tells the grid, then queries for users whose "categories" contain categoryID, optionally filtered by name. A null searchText means no name filter. The method is called from onQueryTextSubmit, from the search close click (with null), from the initial load in onCreate, and from the handler's case 0 when isEverythingDownloaded is false. None of this touches reviews, so the name probably survives from copied code. AllPsychicsTable has a method with the same name and the same misleading meaning.

I'll rename it to getPsychics in both activities and keep the signature and body unchanged. I'm doing a plain rename rather than adding a wrapper or splitting the method, because nothing else calls for a structural change. Keeping the old name around as an alias would only preserve the confusion. The Javadoc on currentPage names the method, so it has to change too, or the comment about the 15-per-fetch id offset would point at a method that no longer exists.

Every call site in each file must be updated, or the project won't compile. I still need to search the whole project for other references to getReviewsInfo, such as layouts with onClick attributes or other activities, because a string-based reference wouldn't fail at compile time. Behaviour doesn't change, so no new test is needed. If there is an existing check, it should confirm that the initial load, search submit, search clear and load-more paging still fill the list as before.